The coroutine and listener code calls helpers on b1_2 with short, unclear names (J, s, t, k, q) for result unwrapping and null checks. Nobody can tell what these calls do without looking them up. Replace them with the standard Kotlin runtime equivalents so the intent is obvious.

In MixpanelConfigChecker.invokeSuspend, b1_2.J(obj) is called at the start, which is the usual place for a result-failure check. Near the end, b1_2.s("getInstance(...)", mixpanel) guards the mixpanel value before it is assigned to analytics.mixpanel. These appear to be the standard throwOnFailure and checkNotNullExpressionValue helpers. I replace them with kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The order of the arguments flips: the value comes first and the message second. Once that is done, this file no longer uses b1_2, so its import goes.

The same mapping applies to the sibling files. J becomes throwOnFailure, s becomes checkNotNullExpressionValue, t becomes checkNotNullParameter, k becomes areEqual and q becomes checkNotNull. I leave b1_2.L alone, so files that still call it keep their import. I also need to confirm that each b1_2 helper really matches its standard counterpart, including the exception it throws. A test should pin down that a failed result still throws, and that a null mixpanel still fails with the "getInstance(...)" message.